The manage-booking main screen binding, along with its sibling bindings for the search and payment screens, does not implement the standard AndroidX view-binding contract. It relies on a local interface and a lookup helper with unclear names. Because of this, the fragment and any shared code cannot treat these classes as ordinary view bindings, and reading or maintaining them is harder than it should be. The bindings should conform to the standard AndroidX view-binding API and keep today's behaviour: the same twenty-one required views, the same root, and the same failure when any id is missing.

Today MmbMainBinding implements an interface called a_2 and finds each child through b_2.a(rootView, id). What those two names stand for is unclear from this file. The bind routine works through twenty-one required views under the NestedScrollView root. It casts each lookup result except melnoViaSeparator's and breaks out of the labeled missingId block on the first null, leaving id set to whatever was missing. The lookup order therefore decides which id gets reported. A few field names differ from their ids: additionalServices feeds additionalServicesView, mainContainerLayout feeds mainContainer, and payLaterInfoSection feeds payLaterInfoView.

The need is interoperability and clarity. Code that expects a standard ViewBinding, such as the fragment's binding holder or any generic helper, cannot use a class that only implements a_2. The fragment is being moved to MmbMainBinding.inflate and to the binding's real field names, like passportInfoSection, specialRequestsSection, baggageSection, extrasSection and contactDetailsSection. So the binding has to be a proper ViewBinding, and its lookups should go through the library's own child-lookup helper.

I'll implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, importing both. I could keep a_2 and b_2 and add the standard interface on top of them. That would leave two parallel contracts and a helper whose meaning nobody can read. Calling rootView.findViewById directly is also possible, but it would drift from the lookup helper the other generated bindings use. Switching fully to the library keeps this class in line with ManageBookingPaymentBinding and GaldaNorBinding, which are getting the same conversion. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant. I'll leave them in to keep the conversion mechanical. melnoViaSeparator is a plain View and never had a cast.

The control flow has to stay exactly as it is. I won't reorder the lookups, because the order fixes which id is named when several are missing. Every null check and break missingId stays. mainContainer still comes from a child lookup by id rather than from the root. ViewBinding requires getRoot returning a View. The existing getRoot returning NestedScrollView should satisfy that covariantly, but it still needs a look to confirm the signature and the @NonNull annotation match.

Other parts need to move along with this. The project needs the androidx viewbinding artifact on the compile classpath for this module, and the build configuration probably needs checking for that. After all bindings are converted, I need to search for any remaining users of a_2 or b_2 before those types can go. The fragment's imports and its navigateUp call are changing in step. Whatever holds the binding there should compile against MmbMainBinding.

For tests, I want to inflate fragment_mmb_main and check that bind returns a binding whose getRoot is the inflated NestedScrollView. I also want to check that fields such as payLaterInfoView and mainContainer resolve to views of the expected types. A second case should strip one required id and assert that binding fails and reports that id. A third should strip two ids and assert that the one earlier in lookup order is reported. An instance check against ViewBinding pins down the new contract. The same checks are worth repeating for the payment and search bindings.